The request helpers in the base fragment send bare numbers as the "api" code that tells each HTTP service which request to run: 100 to the index service, 3 to the news service, 12, 13 and 14 to the user-center service, and 103, 105 and 111 to the goods service. Comments beside them warn that these numbers must match the services by hand. That is fragile, hard to read, and invites confusing coincidences such as 111 also being a success code. These calls should use the same named codes each service is defined by, with no change in behaviour.

Right now every helper in BaseFragment builds an Intent for a specific service class and writes a raw integer into the "api" extra. get_index_list sends 100 to IndexHttpService, the news list helper sends 3 to NewsHttpService, and the collects helpers send 14, 12 and 13 to UserCenterHttpService. The goods helpers send 111, 103 and 105 to GoodsHttpService. The service reads that extra to pick which request to perform. The comments around these literals exist only because nothing ties a number to its meaning. They tell the reader that the value must agree with the receiving service.

The codes are already named, in the per-service API interfaces that extend API. ActiveAPI shows the pattern with ACTIVE_LIST_API next to its URL and message key. So the literals are duplicated knowledge. If a service's code is renumbered in its interface, these call sites drift silently. The comments also invite false links. One notes that 111 equals API.SUCCESS_2, and ActiveAPI carries a note that its 100 equals the literal get_index_list sends. Both are coincidences, because codes are scoped per service class. The same number means different things in different services.

I will reference the interface constant that belongs to the target service: IndexAPI for the index list, NewsAPI for the news list, UsercenterAPI for get, add and delete collects, and GoodsAPI for contacts address, order insert and order list. I could add local constants in BaseFragment, but that would just make another copy to keep in sync. I could also move everything onto the shared API interface, but these codes overlap across services, so one namespace cannot hold them. Using the service's own interface keeps the number defined once, beside the URL and message key for the same request.

The key thing to verify is that each constant holds exactly the value the literal held. If one does not, the service will take a different branch and the fragment will get the wrong reply or none. I need to check each one against its interface before switching. The reply-key strings stay as literals, because that is a separate matter from the codes. I will keep the comment that the collects family sends lowercase "stid" rather than "StID", since that warning is still true and still easy to break. The comments that only existed to explain the raw numbers can go, along with the ActiveAPI note that links its 100 to the index literal.

The same literals appear in BaseActivity and BaseFragmentActivity for baoliao, goods address, video, login and collects calls, so those get the same treatment for consistency. One case there needs care. The goods city-area call sends 210 to GoodsHttpService, and 210 also selects the down-list request in BaoLiaoHttpService. It has to map to the GoodsAPI constant, not the BaoLiao one, even though the numbers match. The delete and add collects calls in BaseFragmentActivity should use the same UsercenterAPI constants as here.

A test should pin down, for each helper, that the started Intent targets the expected service class and carries an "api" extra equal to the relevant interface constant. It should also check that this value is numerically the same as the code sent before. The reply-key extras and the spelling of parameter keys such as "stid" versus "StID" should also be checked, so the cleanup does not disturb them.